Several test classes, including the favorite-folder rules test, each carry their own private copy of a "wait until this condition holds" helper. The copies differ in timeout, polling interval and whether they run the main looper. I want one shared helper used everywhere so waiting behaves the same in every test and fixes land in one place.

In this test the private waitFor polls a BooleanSupplier for up to 10 seconds. It asserts "timed out" once that passes, sleeps 10 ms, then calls ShadowLooper.idleMainLooper before checking again. The favorite-folders screen test, the settings jobs test and the brought-in rules test each have their own variant. One idles the looper before the first check, one gives up after 500 rounds with a bare assertTrue, and one never touches the looper. NoteJobTest already has a waitFor with a 20-second limit. I'll document it as running the main looper's due tasks while it waits, and that one becomes the single helper. It is package-private today, and this test lives in another package, so it has to become public. Then each test static-imports it and its local copy goes.

Here the helper is only used to wait for the picked tree URI to reach the DAO, so the longer limit only matters when something hangs. Once the local helper is gone, the TimeUnit, BooleanSupplier and ShadowLooper imports are unused and can be dropped. I still need to check whether assertTrue is used elsewhere in the file before touching it. The existing path tests should keep passing unchanged, which shows the shared helper still drives the main looper enough for the Uri callback to land.